In the agro window, the orders tab does not learn which tab of the window holds it, so it cannot refer back to that tab. The order and norm editors also have no shared place to get their equipment and work type pickers from. We want the orders tab bound to its own tab. We want both editors to reuse one equipment picker and one work type picker that are built only when first needed. The orders panel's accessor should also be named consistently with the panel's class name.

Today the constructor adds agroOrderPanel to tabbedPane under string 1338 and ignores whatever add returns, so the orders panel never holds its tab. AgroOrdersPanel2 has a GTabbedPaneTab field meant for that. I will pass the result of tabbedPane.add into agroOrderPanel.setTabTabbedPane, still inside the existing null check. I am assuming add returns the GTabbedPaneTab, and I need to confirm that setTabTabbedPane exists and takes that type. The accessor getAgroOrderPanel becomes getAgroOrdersPanel so it matches AgroOrdersPanel2. Every caller has to be updated, probably inside the order editors.

For the pickers I am adding lazily created getEquipmentDialog and getWorkTypeDialog. They build an AgroEquipmentPanel or AgroWorkGroupsTypesPanel from monitor.getBroker() and orders on the first call and cache the result. Making them lazy avoids the cost of building both trees and tables whenever this window opens, and keeping a single instance means picks persist across editor openings. Creating a picker per editor would repeat that cost and lose the state. The trade-off is that monitor must be non-null by the time either getter is called. The null third argument and the false flag in the equipment constructor still need a check against that constructor's meaning. A test should confirm that repeated calls return the same instance, and that the orders panel's tab is set once the window has been constructed.